Our ad callbacks and action handlers cast `activity.binding` to the screen's concrete binding class, such as `RepeatBinding`, every time they touch a view like `adContainer`. This happens on the repeat, language, text-art detail and text-emoji screens. The casts are noisy. A wrong cast would only fail at runtime. Each helper now depends on the generated binding class just to reach views the activity already owns. The helpers should use the activity's binding directly, with compile-time typing, and behave exactly as before.

Right now `RepeatAdCallback` writes `(activity.binding as RepeatBinding).adContainer` in two places. One is when `onAdFailedToLoad` runs with mode 0, where it hides and empties the container. The other is when a native ad is inflated and placed into the container. Sibling classes repeat the pattern with their own binding types, for example `ActivityLanguageBinding`, `ActivityTextArtDetailBinding` and `TextEmojiBinding`. The casts exist because `binding` on these activities is declared with a general type, probably a base binding or `Any`, rather than the concrete generated class. The fix that actually addresses the cause is to give each activity's `binding` its concrete type. Adding a typed accessor beside the loose one would leave two ways to reach the same object. Once `binding` is typed, every helper can drop the cast and the binding import.

The activities themselves need a look to confirm how `binding` is declared. If it is `lateinit` or assigned in `onCreate`, the callbacks still run after that, so the timing risk does not change. The goal is no behaviour change: the same hide, removeAllViews and addView sequence on the same views. A test should pin that failure with mode 0 still hides and clears `adContainer`, and that a loaded ad ends up as the container's only child.